The static accessor on ReadApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers in MainActivity, the splash screen and the account tests should use a clear name that says it returns the current user.

ReadApplication keeps the signed-in user in a static field and exposes it through getUser_2, which just returns that field. MainActivity calls it twice. In onCreate it reads the user to decide, together with the haveSex preference, whether to show the gender dialog. In the menu setup it checks for null to choose between the "please login" label and the user's nickname. The "_2" suffix is unclear and suggests a variant, but there is only one accessor. Renaming it to getCurrentUser states what it returns without changing behavior.

This is a plain rename, so keeping the old name as a deprecated alias brings no benefit. Every caller has to move to the new name or the build fails. That includes SplashActivity and the getUserName assertions in AccountJobTest. I still need to search the rest of the project for other callers. AccountJobTest should keep passing unchanged apart from the method name, which shows the returned user has the expected user name after login and registration.